UserData currently keeps only the uid, token and nickname from the server's login answer, so anything else the server sends is lost when the user is passed back to the game. The game should get back the full user record exactly as the server sent it.

Right now UserData pulls uid, token and nickname out of the JSONObject with optString. toJson then builds a fresh object from just those three fields. Any other field in the server's answer is dropped. A field that was missing comes back as an empty string rather than being absent. Extracting and rebuilding only narrows what the server meant to hand through. So the simplest fix is to keep the JSONObject itself and return it from toJson. That also removes the JSONException handling and its import, and I'll note in a short comment what the account record is.

One edge case: toJson now returns the same instance the constructor got, not a copy. Callers that change it would change the stored data. That is probably fine for a pass-through, but callers still need a look. A null input would now give back null instead of throwing in the constructor, so I should check the constructor is never called with null. A test should give UserData a server answer that has an extra field and a missing field, and confirm toJson returns both unchanged.